The message list callback fills MessagePo through accessor names such as id, module, deal type, is-done, create time, event id and the from-user fields. These names do not match the fields MessagePo actually stores, so anyone reading the model and the parser side by side has to work out which field each name really sets. I want this callback to use MessagePo's own field-named accessors, in line with the notice list callback. The map handed to MessageAdapter has to stay exactly as it is, key by key, so the list screens behave the same.

Right now the callback loops over the JSON list. For each entry it builds a MessagePo from "id", "content", "create_time", "deal_type", "is_done" and "module". It then reads "content_params" and, when that is not empty, picks up the friend fields or the event id based on the module string. Finally it copies everything into a HashMap under MessageAdapter.keys[0] to keys[10] and appends the map to linkedList. The setters it calls are named after the JSON keys. Inside MessagePo, though, the values sit in fields named messageId, title, url, status, priority, type, sender, remark and sendTime. The parser and the model use two vocabularies for the same storage.

The fix is to call the field-named accessors directly. The mapping is fixed by where MessagePo already stores each value. id goes to messageId, module to title, deal_type to url, is_done to status and create_time to priority. event_id goes to type, from_user_id to sender, from_user_nickname to remark and from_user_gender to sendTime. Some of these pairings read oddly, gender in sendTime most of all. The data still round-trips because the same field is written and read back. Renaming the fields themselves would reach into Parcelable and other users of the model, so I am leaving the model's storage alone.

I considered keeping this callback on the JSON-style names and only documenting the mismatch. That keeps two vocabularies alive, and the notice list callback is moving to the field-named accessors too. I would rather both parsers speak the model's language. MessagePo keeps the JSON-style names as thin final aliases onto the same fields. Any caller I have not switched yet still compiles and behaves the same. The notice list callback is also moving from HandlerUtils to HandlerUtil. Other files probably need the same kind of rename, and I still need to check them.

The branching has to carry over exactly. The "friend" and "event" checks now compare against getTitle(), which holds the module string, so they select the same branches. keys[5] to keys[7] are only filled for friend entries with non-empty content_params. keys[9] is only filled for event entries. keys[8] always gets the create time through getPriority(), and keys[10] is always "0". An entry whose module is neither friend nor event still gets only the common keys. Missing JSON keys still throw from getInt and getString, as before. I am not changing that.

Every read in the map-building half has to follow its write in the parsing half. If one setter moves to a new name but its getter does not, the compiler may not catch it, because both names point at the same field. It is worth reading the two halves together to confirm each pair lines up.

A test should feed one friend entry and one event entry through the callback. For the friend entry, it should check that keys[0] to keys[4] hold id, module, deal_type, is_done and content, and that keys[5], keys[6] and keys[7] hold the from-user id, nickname and gender. For the event entry, it should check that keys[9] holds the event id. keys[8] must equal create_time and keys[10] must be "0" for both. A third entry with empty content_params should produce no keys[5] to keys[7] or keys[9].